The exit-confirmation dialog in ScanBookTabManager still calls the dialog's old button-setting method, which the dialog no longer offers, so the file probably fails to compile. The exit dialog should keep showing its confirm and cancel buttons with the same labels.

When the user leaves paper scanning, ScanBookTabManager builds a confirmation dialog. It sets a title, detail text and dialog type 1, then passes the confirm and cancel strings to setDialogButtons. After that it attaches a BookDialogClickListener and shows the dialog. Several related files are moving to renamed accessors at the same time, such as getTipsToastData and getTipsDialogModel. This call looks like part of that sweep: the dialog's method now appears to be setButtons, and the old name probably no longer resolves.

The fix is to call setButtons with the same two strings, keeping confirm first and cancel second. I will not add a wrapper or shim under the old name, because the other call sites are being moved to the new names directly. I still need to check that setButtons takes two strings in that order and that nothing else in the file calls setDialogButtons. A test should confirm that the exit dialog shows the confirm label on the first button, the cancel label on the second, and that clicks still reach the listener.